On this custom checkbox preference, the summary text does not switch between the "on" and "off" summaries as the box is toggled. Tapping the row and tapping the checkbox also take different paths. Both should keep the stored value, the visible box, the summary and the change listener in agreement.

Right now onCheckedChanged, the CompoundButton listener, calls setChecked and notifies the OnPreferenceChangeListener. It never touches summaryView, so the summary shown stays stale after a toggle. onClick, for taps on the row, does its own setChecked(!isChecked()) and fires the listener itself. It never flips checkBox, so the widget probably doesn't redraw as checked or unchecked. Keeping two separate update paths is what lets them drift apart.

My plan is to send everything through the checkbox. onClick just calls checkBox.toggle(), and the resulting onCheckedChanged does the storing, the summary update and the listener call. That keeps one path. Patching the summary into both methods would leave two. In onCheckedChanged I set summaryView to getSummaryOn() or getSummaryOff() depending on the new state. I only do this when at least one of them is non-empty, so a plain summary isn't wiped. I still need to confirm that the check-change listener is registered on checkBox wherever it's bound. A test should check that a row tap flips the box, updates the summary, and fires the listener exactly once.